Several retry handlers passed to the error layout are named as "tasks" (ReportDetailTask, BillingStatmentTask, AdvancedSearchTask). They are not background tasks. They are callbacks that reload a screen once its error view is removed. The misleading names make the error-retry flow harder to follow, so they should be renamed to say what they actually do.

Today, when a report detail fetch fails, showError hands AppUtils.showErrorLayout a ReportDetailTask. That class only implements ViewRemovedCallback and holds the ReportDetailActivity. The "Task" suffix suggests an AsyncTask-style worker, but it is really the hook that runs when the error view is dismissed so the fetch can retry. BillingStatment and AdvancedSearchActivity use the same pattern. I'll rename all three to a "ReloadCallback" form so the whole callbacks package stays consistent. I'm not choosing a one-off rename, and I'm not folding the logic into an anonymous class, because either would lose that consistency.

This is a pure rename, so behaviour shouldn't change. The constructor arguments stay the same, including AdvancedSearch's failMode and parent ids, and errorView is still stored for later removal. I'll need to update the imports, the constructor calls, and the doc comment that mentions the retry "task". Any other references to the old names probably need a search too. A compile check, plus a retry-after-error test on each screen that confirms the reload still fires, should be enough to pin this down.